String helper calls are spread across several different internal helper classes: one in the core package, one in the lang package, one in the strings package. These should be unified on a single shared StringHelper so that formatting, null/empty checks and splitting behave the same everywhere. That also makes the scattered duplicate helpers easier to drop.

In FreebusyQueryWriter.writeQuery, the block header is chosen by calling com.aspose.email.internal.core.StringHelper.isNullOrEmpty on headerName. When it is empty the header is "{". Otherwise the header comes from that class's format applied to a decoded template and headerName. CalendarSerializer does the same through the core helper. BaseGmailCommand and MapiParser use com.aspose.email.internal.lang.StringHelper, and LogEntryFormatter uses com.aspose.email.internal.strings.StringHelper. Because the same helper exists in several places, behaviour can drift between callers. I am pointing all of them at com.aspose.ms.System.StringHelper.

For this file only the two qualified references change. The arguments, the "{" and "}" literals and the FreebusyQueryAction callback all stay as they are. I use fully qualified names rather than an import so the edit stays consistent with the sibling files. I still need to check that the shared class offers isNullOrEmpty and format(String, Object[]) with the same semantics. A test should pin down that the block header is "{" when headerName is null or empty, and the formatted header otherwise.